On the device controller screen, screenshot messages and text messages show up in each other's row types: a screenshot reply renders as a text row and a text reply as a screenshot row, so the user cannot see either correctly. The scan screen now also serves adding a terminal to a group, so the controller's scan action must keep opening it for the exchange flow. After a lock or unlock response, the popup's second action must still switch between "解锁" and "锁定" so the next tap asks for the right state.

In the controller's message adapter, `createHolder` picks a holder class from the view type, but the first two branches are crossed: `MSG_TYPE_SCREENSHOT` builds a `TextMessageItem` and `MSG_TYPE_TEXT` builds a `ScreenshotItem`. Every row inflates the same normal layout, so nothing crashes, but each holder binds the wrong kind of content. The fix is to swap those two branches and leave the network and screen-lock branches alone. I am also making `createHolder` public, probably because the adapter's base type or another caller now reaches it. I will check that against the adapter base class before relying on it.

Scanning now has more than one purpose. The group screen opens `ScanActivity` in a bind mode, so the controller can no longer use the old generic `createIntent`. Both places that launch the scan, the popup's first item and the direct scan action, need to ask explicitly for the exchange flow. They keep the same `REQUEST_CODE_SCAN` and the same "执行中..." guard, so the result handling stays as it is. The lock label is updated through the popup's item-text setter instead of `setTitle`, probably because the popup's API distinguishes a title from item labels. `screenLocked` still flips only when a `lock_device_resp` arrives, so the label stays tied to the device's actual state and not to the tap.

A test should confirm three things. First, the adapter returns a `ScreenshotItem` for `MSG_TYPE_SCREENSHOT` and a `TextMessageItem` for `MSG_TYPE_TEXT`. Second, item 1's text alternates after each lock response. Third, both scan entry points request the exchange mode, never the bind mode.